When I sign in to an account that has another device on it ("Old phone"), the main screen lists it beside "My Device". Opening it does not show that device's files, though, and its row gives no sign of whether it is reachable. The other device's row should show it as "Online", and tapping it should open a browser that lists the files that device keeps, for example a notes.txt in its folder. Otherwise the account's other devices are of little use.

Today the main screen test signs in to the old phone's account, waits for two rows in rvNoklDevices, checks that the titles are "My Device" and "Old phone", and taps the second row. That opens NkFileBrowserFragment at gstp://<userId>/Old phone. The test stops there and never checks what the browser lists. The row's comment text is not checked either. The new behaviour is that a remote device's folder resolves to real content: the files kept for that device in a folder named after it, beside the account service's store (serverProfileDir in the test setup). The row also carries a status comment, "Online". The code that resolves the gstp root and fills entryComment probably lives in the browser root and device-list code, and that is where the work goes. The test can stay close to the real layout, a file on disk under serverProfileDir, rather than going through a fake.

The test should seed "Old phone/notes.txt" before the screen starts. It should check the title of the first row, the title of the second, and the comment of the second, all in one ordered list, so a wrong order fails clearly. After the tap it waits for rvItems in NkFileBrowserFragment to hold exactly one item, then reads it through AppListAdapter.getItemOrNull as a BrowserEntry and checks that file.realName is "notes.txt". Requiring an item count of 1 means a listing that is empty or has extra entries never passes. The rest of the test, which pops back to nfMain and opens My Device, keeps working as before.